When the log callback is attached while another thread is logging, a line logged during the backlog flush can stay stuck in the queue. Every later line then queues behind it too. All lines should reach the callback, in order, with nothing stranded.

Today `setCallBack` stores the callback and then drains `queue` with a size check and `poll` loop. `i` sends a line straight away only while the queue is empty and otherwise enqueues it. Neither method takes a lock. Suppose a logging thread finds the queue still holding backlog and enqueues its line only after the drain loop has seen the queue empty. That line then stays queued. Because the queue is never empty again, each later line also gets queued and never reaches the callback. Re-checking the queue after the drain would only narrow the window, so I am making both `setCallBack` and `i` synchronized on the watcher. With that, `i` waits for the drain to finish, and the drain comment has to say so.

One cost is that the callback now runs under the lock, so a slow callback delays logging threads. A callback that waits on another thread's logging would deadlock. The test swaps in a queue whose `offer` stalls for the live line and starts a logging thread during the first callback. It then asserts that old 1, old 2, the live line and a later line all arrive, in that order.